The car steering and wall-sliding code has dead statements: a copy of the heading that only duplicates `heading`, and self-assignments of `worldX` and `worldY` in the collision branches. They add noise and compiler warnings. Remove them without changing how cars steer or slide along walls.

In the AI steering block, `initHeading` is set from `heading` just before the wrap-around arithmetic on `desired`. Its only use is the `> 26` check that decides whether to brake. That arithmetic reads `heading` but never writes it, so comparing `targetAngle` against `heading` directly should give the same result. I still need to confirm that nothing between the copy and the check assigns `heading`; I expect nothing does. In the collision code, the X-blocked branch assigns `worldX` to itself and the Y-blocked branch does the same with `worldY`. Both are no-ops, and the comments already say which axis moves.

I am not restructuring the sliding logic or the steering thresholds. The goal is only to remove the noise. The same cleanup fits the other files too: the unused locals in `Track` and the redundant casts in `TileMap`, where the cast can be dropped if the cache element type accepts an int. A test should pin down that the down/up/coast choice, the slide direction and `collided` are unchanged for the same inputs.